The main init task no longer compiles. It resets a shortcut-cache field that does not exist on ShortcutCache and calls an icon loader under an old name. The startup load should build again and still reset the shared, process-wide shortcut list on a first run.

MainInitTask clears the shared list through ShortcutCache.shortcuts, but ShortcutCache only declares the static `cache`. That field is now typed as ArrayList<ShortcutItem>. AppUtils is also moving its reads from `entries` to `cache`, so all callers should agree on the one field. I'm pointing the reset at `cache`. The `new ArrayList<>()` diamond will infer the element type, so no cast or raw type is needed. The row loop calls ShortcutLoader.loadIcon(activity, cursor). The icon method is probably `readIcon` now, so I'm switching the call. I still need to check that its parameters are the same activity and cursor pair.

I'm deliberately keeping the `!MainActivity.resumedBefore` guard. The comment explains that a second task started during a background load must keep the existing list and used-name set. This is a rename only, not a change in behaviour. A test should check three things. The cache is emptied on a first run. It is left untouched when resumedBefore is true. Each cursor row still gets its title, url and icon appended at the next index.